AuthService no longer lines up with the user-settings and country models. Their accessors for the referral code, the stored bodycheck data and the shop open-payments flag have new names, and so has the country's project field. AuthService still calls the old names, so the project stops building. It should use the current API with unchanged behaviour: the same referral-code sync, bodycheck storage, open-payments flag update and country-to-project lookup.

AuthService reaches into the user settings in three places. During referral sync it compares the stored referral code with the one loaded from profileApi. If they differ it stores the new one and sets profile.pendingUpdateUser. After loading the bodycheck it stores the result together with lastWeightEntry. When the open-payments flag derived from the count differs from the stored one, it flips the shop flag and saves only when save is true. The project lookup walks the countries list, skips null entries and matches the code against p.country, ignoring case. It then returns the country's project string if that string is non-empty.

The settings accessors and Country's project field are being renamed, so these call sites have to follow. The referral accessors become getRalvanexReferralCode and setRalvanexReferralCode, setBodycheckData becomes setBodycheck, and setHasShopOpenPayments becomes setShopOpenPayments. Country.country_project becomes project. I am only swapping names. I am not adding old-name aliases on the models, because that keeps two names for the same data. The read side, hasShopOpenPayments, keeps its name.

Behaviour must not move. StringUtils.isEqual still has to treat a null on either side the same way, because the loaded code is null when safeApiCall fails. The bodycheck setter is still called with a possibly null result. The open-payments flag is still written only when the value differs. Other callers of the old names, and any serialized field that may have backed country_project, still need a look. A renamed JSON field could otherwise silently come back empty.

Tests should pin down a few things. A differing referral code stores the new value and sets pendingUpdateUser, and an equal one leaves it unset. The country lookup returns the project value for a case-insensitive code match and skips entries whose project is empty.